The identity-verification screens call into the hosting identification activity and the API service under names that differ from fragment to fragment. Fetching the company identification record goes through getConfirmInfo in one fragment and getIdentificationInfo in another. Passing the result back uses setCompanyData in one place and upgradeToCompany in another. This makes the shared activity hard to follow and hard to change safely. I want each shared operation to have one consistent name, and the personal identification screen to keep behaving exactly as it does now.

In NewPersonIdentificationFragment, the editable state toggles the ID-card photos through getIdentificationActivity().setImagesEnabled. loadConfirmInfo fetches the company record through getApiService().getConfirmInfo. After confirmation, the fragment hands companyData back with identificationActivity.setCompanyData. Other fragments reach the same activity and service under different names. PersonIdentificationFragment uses selectPhoto, upgradeToCompany and getIdentificationInfo. NewCompanyIdentificationFragment uses setImagesEnabled, recognizeIdCard and recognizeBusinessLicense.

I'm settling on one name per operation across all callers. Photo clickability becomes setViewsClickable. The company record fetch becomes getCompanyIdentification. Handing data back becomes showCompanyData. I'm renaming at the activity and service rather than adding aliases, because aliases would leave two names for the same thing, which is the problem I'm fixing. This file only needs its call sites updated. The activity, the API service and the other fragments change alongside it. The code-request callback also changes: showVerifyCode now receives e.getData().getCode() instead of e.getData(). The payload that getCode returns probably now wraps the code in an object, so I still need to check that type against the model.

Behaviour should not move. The companyData == null guard stays. The setSiteManager(getRealName()) step before handing data back stays. getCheckCodeTv.setClickable(canEdit) and the focus handling also stay. A test should check three things. With canEdit false, the photo views are not clickable, and with it true they are. loadConfirmInfo fills companyData only when the response and its data are non-null. The verification code shown is the plain code string, not the response object. I also need to confirm that nothing else still calls the old activity or service names.